The ad playback dialog misbehaves around its lifecycle. While the video plays, a background loop keeps polling the player. After the dialog is dismissed or destroyed, that loop can hit a released or missing player and crash. When the user backgrounds the app with the ad paused and then returns, the ad starts playing again by itself. The dialog should stop updating progress cleanly once it goes away. It should let go of the player and its static instance when destroyed, and it should resume only if it was playing before the pause.

Today, each change to the playing state starts a doAsync loop. The loop spins while player?.isPlaying is true. Each pass posts a uiThread block that reads player?.currentPosition!! and then sleeps 50 ms. The read happens later on the main thread, so by the time the block runs the player may be null, which throws. The dismiss path releases the player but never clears the field, so later code can still touch a released player. I'll move polling onto the main thread with a Runnable posted on layout.seekBar. On each run it takes a local reference to player and returns if that is null or not playing. Otherwise it updates the text and the bar and reposts itself with postDelayed after 50 ms. Because everything happens on one thread, the read and the null check can't race, and the loop ends on its own once playback stops. I prefer this to guarding inside the existing async loop, because that would still leave a cross-thread window. Dismiss should also null out player after release.

onDestroy currently doesn't exist. I'll add it to release the player, null it, and clear the static instance, but only when instance === this. That way a newer dialog's reference is never wiped.

For resume, onPause sets playWhenReady to false without remembering whether it was true. onResume then forces playback whenever the state is STATE_READY. I'll store a private resumePlayback flag in onPause, honour it in onResume, and reset it afterwards. A hidden dialog still returns early.

Tests should check three things. A paused-then-backgrounded ad stays paused after resume. A playing ad resumes. Dismissing during playback causes no crash and leaves instance cleared.